The view components can't bind their views or get injected correctly. The @BindView fields name no view IDs, and the calls that fetch the app's dependency component go through helper names that don't line up. The goal is that each component binds and injects reliably when it is built.

Right now MovieInformationComponent marks six TextView fields with a bare @BindView, so ButterKnife has no ID to resolve them with. _intro, _moreInfoButton, _genreLabel, _genresView, _versionsLabel and _versions each need their layout ID. _genresView goes to R.id.genres, not genresView, so I can't just derive IDs from field names. I have to take each one from the layout, and that layout still needs a check to confirm the IDs exist. The constructor calls BiosApplication.Companion.get(...). Other components call .from(...) for the same lookup. I'm settling on a single accessor, fromContext, instead of keeping either older name.

The same fix has to go into the sibling components and dialogs: annotated IDs, the fromContext accessor, and anything like @BindColor that also lacks a resource. Injection has to keep running before ButterKnife.bind. A test should inflate the layout, build the component, and check that every bound field is non-null and that eventBus and context are injected.